The push receiver still imports and calls the old UriDispatcher and the old UserManager location. Now that routing and user management have moved to their project packages, it should use those, so that push links with a `nurl` open the same way as every other deep link in the app.

When a push payload has a non-empty `nurl`, NicePushMessageReceiver builds a UrlResolver around a UrlCallback and passes the parsed Uri to UriDispatcher.dispatch. Without a `nurl`, or with an empty one, it falls back to opening MainActivity_ with NEW_TASK and SINGLE_TOP. Other screens in this migration, such as ChatPublishActivity, ChatThreadActivity and SearchResultFragment, are moving from UriDispatcher and PageRouter to com.quaronia.main.router.Router. This receiver still depends on the old classes and has to follow.

I'll switch the import to Router and call Router.dispatch with the same UrlResolver, rather than Router.handleUrl with a ContextRouteHandler. The resolver's callback keeps the receiver's behaviour, and a receiver has no activity context to hand to a ContextRouteHandler. Router.dispatch still needs a check that it accepts a resolver the way UriDispatcher.dispatch did. I'll also move the UserManager import to com.quaronia.main.data.managers, which probably has the same methods; that needs a look too. A test should confirm that a payload with `nurl` reaches Router with that parsed Uri, and that an empty or missing `nurl` still opens MainActivity_.